The navigation gesture view builds its animation listeners, update listeners and main-thread runnables from helper classes that are named only by number, such as NavStubView$7, $13, $16 or $29. The field initializers, the call sites and the comments that point to these classes all use the bare numbers. Nobody can tell what a helper does without opening it, and the cross-references in comments are hard to follow. Every helper should have a name that says its role, and every reference should use that name. Gesture behaviour must not change.

Today NavStubView creates many small collaborators whose names carry no meaning. mTaskStackViewLayoutListener is a NavStubView$7. The app-to-home spring animations get listeners $16, $13 and $17. startTaskViewToCardAnim uses $4 as its update listener, and animateSplitHalfAppTaskToHalfView uses $27. The recents-to-home and overview-restore work is posted as $29 and $9, and the home fade's listener is $28. ACTION_MOVE posts $6 to push the gesture line progress. The comments are no better: the sosc field block says its fields are shared with "$14/$18/$25/$32", and performAppToApp says it is ended by "$20/21".

The problem is purely readability. Each number stands for a real role. $7 is a one-shot global layout listener that removes itself, restores the recents container's alpha, hides the running task, recomputes mRunningTaskIndex, sets mReLoadTaskFinished and then calls onReLoadTaskFinished. $4 settles fullscreen progress, corner radius and thumbnail ratio, and $27 walks alpha and scale back to 1. None of that shows at the call sites. When I trace the split screen flow through the comments I have to open each numbered file to find out which helper is meant.

I want to give every helper a descriptive class name and update each construction and comment to match. Some names come from what the helpers do: TaskStackViewLayoutListener, CardSettleUpdateListener and RunningCardRestoreUpdateListener. The three home animations become AppToHomeListener, GestureThreadAppToHomeListener and HalfAppToHomeListener. I also need RecentsToHomeRunnable, HomeAnimationListener, DisableOverviewRestoreRunnable and GestureLineProgressRunnable. The sosc set becomes GestureThreadHalfAppToHomeListener, FinishAndHideLeashRunnable, LastStepFinishRunnable and StartTopWindowListener, and the quick-switch pair becomes QuickSwitchListener and HalfQuickSwitchListener. I am keeping the NavStubView$ prefix and not folding the helpers back in as true inner classes or lambdas. Folding them in would be tidier, but it means moving their bodies into this file and reworking how they reach package fields such as mRunningBaseTaskId and mReLoadTaskFinished. That is a larger and riskier edit than renaming. The prefix also keeps them grouped with the view next to its other helper files.

Constructor signatures stay exactly as they are, so the arguments passed here do not change. That includes (this, target, mFloatingIconView) for the icon listeners and (this, startFullscreenProgress, taskView, startRadius, taskViewRadius, startRatio) for the card settle. Nested helpers are renamed under their parent too, for example StartTopWindowListener's end and cancel runnables. The generated-style lambda holders, such as the _$$Lambda$NavStubView$13$… class that hides the target icon, keep their current names. Their names are unclear, but renaming them is outside this task, and the listener that uses them only needs to point at the right class. Each helper's own comments that mention sibling numbers also need their new names.

Beyond this file, I have to rename the helper source files themselves and update the comments inside them. I also need a look at any other references to the old numbered names in the package, probably the sosc controller paths that construct $18, $25 or $32. Any such place would stop compiling until it is updated, so a full build is the first check.

For tests, behaviour should be identical. The existing gesture tests, or a manual run, should show the same results: swipe home, a quick switch to a neighbouring card, a half-app swipe to home and a recents reload with quick switch active. A simple guard worth keeping is a search that no NavStubView$ followed by a bare digit remains, apart from the lambda holders. Where the card settle and restore listeners have unit coverage, it should still pin their interpolation. Fullscreen progress should go to 0 while ratio and alpha go to 1, and the radius cast to int should still truncate.